The SMS conversation and message models use vague field names: `body` holds a conversation's latest message text, `name` holds the contact's display name, and `readStatus` holds the read flag. These should be renamed so the code reading SMS data reads clearly and matches how the UI refers to these values.

Right now the reader builds a `SmsConversation` from the messages, the newest message text, the address and a display name resolved through `contactDisplayName`. It passes them as `body` and `name`. It also builds each `SmsModel` with `readStatus = getInt(3)`. The values are correct but the names are not. `body` on a conversation reads like the text of one message, when it is really the preview of the last one. `name` is vague. `readStatus` is wordier than a plain read flag. I am renaming these properties on the model classes to `lastConversation`, `displayName` and `read`, and updating the named arguments here to match.

This is a pure rename. The cursor column indices and the md5 key stay the same, and so does the set of values each model receives. Every other place that reads these properties, probably adapters, view holders or serialization, has to be updated in the same pass, and I still need to look for those call sites. A test only needs to check that a conversation still exposes the latest body and the resolved display name under the new properties, and that the read flag still comes from column 3.